The text fields in the recommend form set their input constraint with a bare literal 0, so a reader has to know that this means unrestricted input. The constraint should be spelled out by its named meaning, and the form's behaviour should stay exactly as it is.

In RecommendForm, reasonField (200 characters) and signatureField (15 characters) are built with a constraint of 0. In MIDP that value is TextField.ANY, so both fields already accept free text. The problem is only readability: the literal says nothing. phoneField, just above, already uses TextField.PHONENUMBER, which makes the bare zeros look even more puzzling next to it.

I'll replace each 0 with TextField.ANY. ANY is defined as 0, so the compiled value and runtime behaviour are unchanged. Max sizes, labels, the signature prefill from AppConfig and the append order all stay as they are. TextField is already referenced here, so no new import is needed. The same literal-to-constant cleanup is happening in other forms (Command types, PASSWORD, List.IMPLICIT), and this file should match them. Any test only needs to check that both fields still report ANY as their constraints and keep their existing max sizes.